The session's stored wallet balance is read through an accessor called "amount", which is easily confused with the per-transaction amounts these screens also handle. Wherever the app reads the current wallet balance, including the load-token status screen, the code should say it is a balance.

Today `updateBalance` asks `SessionManager.getInstance().getAmount()` for the value. It checks that the value is non-null and parses above 0 before showing it through `text_transaction_amount` and making the balance line, title and text visible. The value is the wallet balance, as the comments in other screens already call it. The send, deregister, unload and dashboard flows read the same getter, so "amount" misleads wherever a real transaction amount sits nearby. I rename rather than add a second accessor beside the old one, because two names for one session value would invite them to drift apart.

The behaviour here stays the same. The null check, the strict `> 0d` bound and the formatted text all keep their current form, and only the accessor name changes. `SessionManager` itself probably needs the rename too, and maybe its setter, so every caller has to move with it or the build breaks. That covers `SendTokenFragment`, `DeregisterInstructionFragment`, `UnloadTokenStatusFragment` and `DashboardFragment`. A test should pin down two cases: a positive balance shows the row with the formatted value, and a null or zero balance leaves the row untouched.